The cached-map screens (the download details view and the coverage preview) need to open their map preview at a zoom that shows the whole downloaded area. There is no shared way to work out that zoom from a bounding box, a view size in pixels, a display scale, a maximum zoom and a tile size. The goal is one place that gives the highest zoom at which the area fits, or a clear "none fits" result, so both screens behave the same.

Right now GeoUtils only has projection helpers, such as the Mercator latitude-to-y conversion with its ±85.05 clamp. The screens that preview a cached download need a fitting zoom. The details activity probably works it out with distance code of its own, and I still need to check how. I'll write a helper that takes the GeoBounds, reads its four corners into LatLon objects and measures them with GeodesyDefaults.DEFAULT. For the width and the height it uses the larger of each pair of opposite edges, because the edges differ on a latitude-spanning box. It takes metres per pixel at the box's centre latitude from cos(lat) times the equatorial circumference, over (tileSize << zoom) × scale. It then walks down from maxZoom and returns the first zoom where both width×mpp and height×mpp are strictly larger than the box. I'm measuring in metres, not with the Mercator helper, so that box size and metres per pixel use the same units.

Edge cases: the loop stops at zoom 1, so zoom 0 is never returned. A maxZoom of 0 or below, or a box that never fits strictly, including a zero-sized view, gives -1, and callers must handle that. I'll also add a convenience method with defaults of 19 and 256, where a mask value of 8 forces scale 1. The activities then need to call the helper in place of their own code. Tests should check an exact fit boundary (strict comparison), the -1 case, a known box and size giving an expected zoom, and the mask overriding the scale.